Toast calls across the app go through several differently named helpers (showToast, showShort, showSuccess, showResource), so the same short message is shown in inconsistent ways. We want one short-toast call, usable from any thread, where a new toast replaces one still showing. Every caller should use it, so there is one way to raise a toast.

In this activity, the Alipay authorization handler and the unbind onSuccess callback both call ToastUtils.showSuccess with a string resource. Other screens use showToast, showShort or showResource for the same kind of message. The shared utility is becoming a single ToastUtils with a show overload for a @StringRes id and one for a CharSequence. That version posts to the main looper when called off it, and it cancels any toast still showing before making a LENGTH_SHORT one. I'm moving every caller to show rather than keeping the old names as aliases, so the several entry points don't survive. Here that means switching the two showSuccess calls to show(R.string.authorize_success) and show(R.string.unbind_success). I probably lose whatever success styling showSuccess added, and I still need to check what it did. The Alipay callback arrives through a handler, and the main-thread posting makes show safe there either way.

Other call sites are changing in the same pass, along with some header and dialog renames elsewhere. Any remaining reference to the old method names should fail at compile time, which is the main check. A test should confirm that calling show twice leaves only the latest toast visible, and that calling it from a background thread still shows the toast on the main thread.